When a search in the search-filter screen is limited to ticked categories and more than one category is ticked, the results come out wrong. A product that belongs to two ticked categories shows up twice, and the item count reflects only part of the result set rather than the total of distinct matches. Searching "shirt" with Featured and Shirts both ticked should list each matching shirt once, with a count of 3. Users rely on that list and count to know what actually matches.

Right now, when inCategories is set, CommonSearchFilterActivity issues one getShopifyCollectionProducts call per ticked category. Each call gets its own ResultListener built with matchName true. Every response filters its own page by name and appends it to resultAdapter on its own. Nothing tracks products across responses, so an item that sits in two collections is added twice. Each response also sets the count from that one response alone, so the number shown depends on whichever category answers last.

I want to gather the responses before showing anything. I'll keep a LinkedHashMap keyed by getIdIfValid, filled with putIfAbsent, which drops duplicates and keeps the order in which products first arrive. A counter starts at categories.size() and goes down on each callback. When it reaches zero, I hand the merged list to a single ResultListener through TaskDispatcher, with found.size() as both count and total. The name filter moves into the per-category callback. ResultListener then just displays what it gets, so its matchName flag can go, and the plain search path uses it unchanged. I could have deduplicated inside the adapter instead, but that would still leave the count set from partial results.

There are edge cases. A null items list should count as an answer with no products, so the counter still goes down. If a category never responds, nothing is shown; I need to check whether the repository always calls back, errors included. If the categories list is empty, the counter starts at zero and never reaches it on a decrement, so no result is delivered for that case. The test should tick Featured and Shirts, search "shirt", wait until the progress view is gone, and then check the sorted names (Linen Summer Shirt, Oxford Button-Down Shirt, Pique Polo Shirt) and the "3 items" text.